The coroutine step in SuspendAction checks its resumed result through an unclearly named helper, f5.a_2.C, instead of the standard Kotlin result-failure check. The wanted outcome is that this step reads plainly as "rethrow if the previous result failed", matching how the rest of the code handles Result values.

In both branches of the switch on this.kind, SuspendAction first grabs COROUTINE_SUSPENDED and then passes source to f5.a_2.C before comparing this.result. Kind 0 returns true only for RunState.ShutDown. The default branch returns true for anything other than SharingCommand.START, null included. The call on source is probably the usual "throw if the resumed value is a failure" step. Its name says nothing, so a reader has to chase it down to confirm that. I plan to call ResultKt.throwOnFailure(source) directly and add the kotlin.ResultKt import. Keeping a local alias would leave the same mystery in place. The same cleanup is happening in sibling files, where f5.a_2.k turns into ResultKt.createFailure, so using the stdlib name is consistent across the project.

Both comparisons and their return values stay exactly as they are. Only the failure check changes. I still need to check that f5.a_2.C really is equivalent to throwOnFailure, meaning it rethrows the exception held by Result.Failure and does nothing otherwise. A test should resume each kind with a failure and expect the exception to be thrown. It should also resume with success values and check the outcomes: ShutDown gives true, START gives false, and null in the default branch gives true.